The wall model still calls the old names on the shared app state and its config object for reading saved cell records, reading stored walls per mode, and storing a newly reported wall. Those accessors are being renamed across the project, so this class no longer fits that API. The wall model should use the current names without any change in what it does for users.

Today bindOutChannels reads the saved records for the current mode and wall through loadRecords. It first unbinds every 1-based cell up to row and col, then rebinds from those records. The wall-info callback loads the stored walls of the current mode through loadChannelLists. If a wall with the same wallId is already there, the new one is dropped without notice. Otherwise it goes to getConfig().saveWallInfo. The 32-wall report also reads stored walls through loadChannelLists and overlays their row, col and name.

The other models are moving to getRecords, getChannelLists, and a config object with addItem, updateItem and removeItem. This class has to follow, or it won't build. The reads map directly to getRecords and getChannelLists. I keep the result typed as List, since the other model assigns getRecords to an ArrayList and a List reference still fits. For the store, the natural match is addItem. It stores the wall and then creates its cell entries. I still need to check whether saveWallInfo already did that second step, so that adding a wall doesn't quietly gain or lose cell rows. The duplicate check stays in front of the add and is unchanged.

Tests should cover three things. A reported wall whose wallId already exists for the mode is not stored twice. bindOutChannels rebinds from the renamed record lookup. The report still returns 32 walls with stored ones overlaid.